The audio player forgets the shuffle choice between runs and always reports sequential play. Its repeat indicator also acts as if repeat were off, whatever the playlist is actually doing. Shuffle should come back as the user left it, and tapping repeat should step on from the current mode, so the controls match what plays.

Right now getPlaylistMode starts from a hard-coded Playlist.ShuffleMode.SEQUENTIAL. That makes its own null check dead, so the fallback to playlist.shuffleMode and beyond never runs. The shuffle mode stored under "PLAYLIST_MODE" in getAudioPreferences() is never read back either. In the click handler, indicator_repeat switches on a constant RepeatMode.OFF, so every tap sets ONE_TRACK.

I'll read the saved string and turn it into an enum with ShuffleMode.valueOf, and leave the value null when nothing is saved so the existing fallback chain takes over. For repeat I'll switch on playlist.repeatMode, or on OFF when there is no playlist yet. That reuses the structure the methods already have rather than adding new state.

A stored value that doesn't match an enum constant would throw in valueOf. The sibling player activities have the same bug and need the same fix.

A test should save SHUFFLE, load the player, and check that the playlist shuffles. It should then tap shuffle off and on, and check that repeat cycles ONE_TRACK, then ALL_TRACKS, then OFF, with each step stored.